In the receive-wash list, tapping minus or plus on a row's quantity field crashes the app if the user has cleared that field. Empty fields need sensible handling. Minus should do nothing, and plus should start counting from zero. That way a cleared field cannot take down the screen.

Both click listeners call Integer.parseInt on hs_num's text directly. When the field is empty, parseInt throws a NumberFormatException inside onClick, and the activity crashes. The minus handler only guards against going below 0. The plus handler has no guard at all. Whatever the user typed into hs_num is re-read on each click, so a blank value can arrive at any time.

I'll check for a blank value with StringUtil.isBlank before parsing. That seems better than wrapping the parse in a try/catch, since blank is the expected case. For minus, a blank field should leave everything alone, the same as being at 0. For plus, a blank field counts as 0, so the result is 1 and info.setNum3 gets 1. Non-numeric text would still throw. That probably depends on the field's input type, which needs a look. Tests should cover clicking each button with an empty field and with ordinary values.